The profile list's adapter delegates, PlaceholderItemDelegate among them, extend a base class imported as ff.b_2 and override methods with opaque one-letter names (h, j, c). Helpers also come from a bare extensions package. The code is hard to read and does not match the adapter-delegates library API. The delegates should override the library's real base class and its named methods, and should use the app's own extension helpers.

PlaceholderItemDelegate extends b_2 imported from ff and overrides h, j and c. Those three stand for the type check, the bind and the holder creation. Its h always returns false, so the placeholder row never matches, and that behaviour has to stay. The view binding comes from inflate2 in an unqualified extensions package. The names are unclear, and the ff and extensions imports probably no longer resolve once the other delegates move over. So I point b_2 at AbsListItemAdapterDelegate from adapterdelegates4 and take inflate2 from app.extensions. I keep the alias b_2 so the class header and its generic parameters stay the same. Then I rename h, j and c to isForViewType, onBindViewHolder and onCreateViewHolder.

The same rename has to go through every delegate together: skills, link, person, new skill, not-found, and the admin placeholder. A mix would leave overrides that match nothing and fail to compile. Signature types stay as they are, MutableList here and List in the admin delegate, but each one needs checking against the library's declarations. A test should check that the placeholder delegate still reports false for every item, and that the others still match only their own item types.